When a user flips the "notify me when found" toggle on the device detail screen, the new on/off value is never sent for that device. The function only records a popup-displayed preference for the device type. The toggle needs to actually take effect on the selected device.

Today setNotifyMeFoundOnOff cancels any previous activeJob and launches a new one on Dispatchers.IO. When `selected` is true, that job only calls appPreferencesDataSource.setNotifyMeFoundPopupDisplayed with the selected device's deviceType. So it marks a popup as shown, and the user's on/off choice is dropped entirely. Turning the toggle off does nothing at all. The notifyFoundStateHandler already exists for this purpose, so the value should go through it. It should carry the device's model, the selected flag, and the unit currently in use. The unit comes from deviceState?.getCurrentComponent(), falling back to ComponentType.Normal.

I'm building a new DeviceComponentToggle value to carry those three pieces, and I need to import it. If no device is selected, the job returns early and sends nothing. I keep the cancel-then-launch pattern so only the latest toggle write survives. I still need to check whether the popup-displayed flag is set anywhere else now that this path stops writing it.

A test should pin down three things. It should check that put receives getDeviceId() with the right boolean for both true and false. It should check that the unit defaults to Normal when deviceState is null. And it should check that nothing is sent without a selected device.